The sub-category list opens the wrong cards. A card is treated as expanded whenever its name appears anywhere in the current navigation path. When one category name is contained in another, or matches the page title, several cards open together or the wrong one opens. Tapping an already open card also never closes it. Only the card the user picked should be expanded, and tapping it again should collapse it. Separately, screen readers announce each level-4 row with its parent level-3 category's name, not the row's own name. Each row should be read out as itself.

Right now each ExpandableCard in ShowSubCategoryUi gets its expanded flag from ajioNavigation.contains(ajioSubCategory.name). The child-click callback always rebuilds the path as "/<title>/<child name>" from viewModel.getTitle().content. A substring test against that string is far too loose. The title segment can match a card name, and a short name like "Men" is contained in "Women". Also, since a repeat tap just writes the same path again, a card can never be closed by tapping it. The expandCategory state set from the arrow click does not decide what shows as expanded; the comment says so.

My fix compares the whole path: a card is expanded only when ajioNavigation equals "/<title>/<its name>". To make a second tap close it, the click callback builds the candidate path first. If ajioNavigation already equals it, the path goes back to just "/<title>"; otherwise it becomes the candidate. I'd rather keep the path as the single source of truth than switch to the expandCategory state, because the header also reads that path through its semantics. Resetting to "/<title>" keeps the header meaningful when nothing is selected.

Edge cases: if two cards had identical names, both would still expand, and nothing on this screen tells them apart. A title that changes between taps would leave no card matching, which is acceptable. The collapse-before-expand order in the arrow callback is untouched. I'll update the comments on the card list and in ExpandableCard's clickable to describe the toggle.

For accessibility, each level-4 row in ShowAjioL4ExpandedView calls the categoryNavigationEvent overload that takes subCategory, so every row announces the L3 parent's name. I'll switch it to the existing string overload, passing viewModel and navigation?.name ?: "". Then I'll delete the now-unused CategoryNavigation overload and widen the remaining overload's doc comment to cover level-4 rows. Tests should check that only the exact-match card expands when one name contains another. They should also check that a second tap collapses it and resets the path to "/<title>", and that each L4 row's contentDescription is its own name.